The try-play countdown misreads the server's game_duration: the server sends the remaining try-play time, but the countdown treats it as time already played, so the end-of-trial prompt comes at the wrong moment. Players who complete real-name verification during the trial still get the prompt, which they should not.

Right now `startTryPlayCountdown` seeds `mTryPlayTime` directly with `gameDuration`, the timer task increments it, and once it reaches `getTimeLimit()` (the configured `try_play_duration` in hours, converted to seconds) it calls `release()` and shows `showTryPlayEndDialog()`. Because game_duration is the remaining time, the elapsed counter has to start at `getTimeLimit() - gameDuration`. I keep the existing count-up loop and the comparison against `getTimeLimit()` as they are, and convert the value once at the entry point. I also update the KDoc so the parameter is no longer described as time already played.

At expiry I still release the timer. I skip the dialog only when `UserHelper.userInfo?.isNotRealName()` is false. A null user info still shows the prompt, so the old behaviour holds when the state is unknown. Callers should probably be checked to confirm they pass the raw server field. Tests should pin two things. The prompt appears after the remaining seconds the server reports. A player who verifies mid-trial sees no prompt.